The drawer-state check in MultiActionLambda compares against a local alias for material3's DrawerValue, not the real type. The alias duplicates a library type under an unclear name and hides what the check means. The check should use material3's own DrawerValue and behave exactly as before.

In MultiActionLambda, the semantics branch casts `second` to f0.g1_2, reads `state.a.e()`, and casts that to f0.h1_2 before comparing it with Open. When the drawer is open, it attaches the extra action built from f0.t_2. The h1_2 name is only a typealias for androidx.compose.material3.DrawerValue. So the alias exists only to rename a library enum, and a reader has to go to another file to learn what h1_2 is.

I'll import DrawerValue directly, cast to it, and compare with DrawerValue.Open. I'll also delete the h1_2 typealias and its now-unused import from the f0 file, and rewrite the shared line comment as a g1_2 doc comment. Because it was a pure alias, the runtime cast and the equality behave the same. Before deleting it, I need to check that nothing else still refers to h1_2, or that code stops compiling. A test should confirm the action appears only when the drawer is open and not when it is closed.